The internal-transfer base info carries its fee as a raw JSON element taken straight from the server. Every consumer has to dig through that untyped JSON to learn whether the fee is a fixed amount in rials or a percentage, and what its value is. We want the fee read into a proper typed model with a type and a value, both strings and both required, while the rest of the base info reads and writes as it does now. A typed fee makes fee display and calculation in the transfer form straightforward and catches malformed server answers at parse time.

Today InternalTransferBaseInfoSerializer treats element 4, fee, as a JsonElement. It does this everywhere the fee is touched. serialize, the sequential branch of deserialize and the indexed branch of deserialize all hand JsonElement.Companion.serializer() to the composite encoder or decoder, childSerializers returns it at index 4, and the model's fee field is typed JsonElement. The other five elements, currency id, payment method id, balance, identifier_types and limits, are unaffected by what I'm doing. The class doc describes six required elements at indices 0–5, and the sequential path sets seen0 to 63 once all six are read.

The need comes from the model, not the serializer. The fee is kept as "the server's JSON", so every reader has to interpret it. I'm changing the model's fee to a FeeConfig, which is either fixed rials or a percentage, with type and value fields. The serializer then has to follow. Every place that names JsonElement for element 4 switches to a FeeConfig serializer instance, and the local variable and casts in deserialize become FeeConfig. That serializer also has to exist. I'll write FeeConfigSerializer as a GeneratedSerializer with two required string elements, "type" and "value", and a serial name in line with its siblings'.

I could also keep JsonElement in the serializer and convert it to FeeConfig in the model's constructor. I'd rather not. That hides the shape of the data from the descriptor, so any format or schema tooling that walks childSerializers would still see an opaque JSON slot. It would also split the decoding across two places. Using a dedicated serializer keeps the pattern that limits already follows with InternalTransferLimitsSerializer.INSTANCE.

The model change also replaces the Lazy-typed $childSerializers table with LazySerializer, built through LazyFactory.create instead of LazyKt.lazy. This serializer reads that table in three places: the local in serialize, the local in deserialize and the array in childSerializers. Those declarations have to change from Lazy to LazySerializer, or the file won't compile. Once that's done, the kotlin.Lazy and JsonElement imports become unused and can go. The calls to getValue() on slot 3 stay the same, assuming LazySerializer exposes getValue the way Lazy did. That's worth confirming where LazySerializer is defined.

Edge cases. FeeConfigSerializer marks both elements as required (addElement with false). If the server omits type or value, the FeeConfig constructor is probably what checks the seen bits, so a missing field should fail at parse time instead of leaving nulls behind. That needs a look in FeeConfig. If the server sends value as a JSON number rather than a string, a lenient or coercing Json configuration may be needed, and that should be checked against real responses. The fee field itself stays non-nullable in the base info, as before. Unknown keys inside the fee object depend on the Json instance's ignoreUnknownKeys.

A test should decode a representative base-info payload whose fee is {type, value} and assert the resulting FeeConfig fields. It should also round-trip that object through serialize and deserialize unchanged. Both decoder paths matter: a JSON decoder exercises the indexed loop, and ideally a sequential-capable format covers the other branch. A payload missing the fee's value should be rejected. childSerializers should return FeeConfigSerializer.INSTANCE at index 4, and the descriptor order should still match the elements.